The popup click handler in the order payment screen compares the clicked button index against bare 0 and 1. It is hard to tell which means confirm and which means cancel. The handler should read in terms of the shared popup OK/cancel meaning, matching the other screens that handle the same popup callback.

Right now onMyClick in OrderPayActivity branches on index==1 or index==0 combined with type 1, 2 or 3. Index 1 opens AlterPayActivity for type 1, sets result 1001 and finishes for type 3, and calls payOrder for type 2. Index 0 with type 2 opens AlterPayActivity. The numbers only make sense if you know how the popup reports its buttons. OrderDetailsActivity is moving to named popup constants in MyConfig, so I'll use MyConfig.POP_OK and MyConfig.POP_CANCLE here too, which needs the MyConfig import. Behaviour stays identical only if POP_OK is 1 and POP_CANCLE is 0, so I need to confirm those values in MyConfig. The type values 1 to 3 remain bare literals in this pass.

I'm keeping the misspelled POP_CANCLE because I'm referencing the name MyConfig declares, not renaming it. A test should drive onMyClick with each index/type pair and check the same outcome: AlterPayActivity launched for OK/1 and cancel/2, payOrder for OK/2, and result 1001 then finish for OK/3.